GuideGeneratePlanActivity reads and writes its guide settings (main goal, focus, plan level) through a preferences holder named for body shape. That name misleads anyone reading the guide flow. The guide-related settings now live in a holder with a guide-specific name, and the activity should use that holder so the code says what it touches. Behaviour must not change.

Today onCreate takes BodyShapeSettings.INSTANCE as prefs. It reads getGuideMainGoal and resets it to 0 when it is negative. If the pending SKU string is empty, it writes a decoded string into guideFocus through PROPERTIES[3]. It reads getGuidePlanLevel2 and writes 0 back through guidePlanLevel and PROPERTIES[2] when the value is negative. The only thing wrong is the holder's name: these are guide settings, not body shape settings. So I switch the import and every reference to GuidePrefs and keep each call, property index and threshold exactly as it is.

I am not adding a separate guide wrapper around the old holder. That would leave two names for one object. It would also keep the static delegate fields, guideFocus and guidePlanLevel, reached through the wrong class. I still need to check that GuidePrefs exposes the same members: INSTANCE, guideFocus, guidePlanLevel, the PROPERTIES array with the same ordering so indices 2 and 3 still match, getGuideMainGoal, setGuideMainGoal and getGuidePlanLevel2. The underlying storage keys probably also need to stay identical, or users would lose their saved goal and plan level. A quick test should start the activity with negative stored values and an empty SKU. It should then confirm that the main goal and plan level are reset to 0 and the focus is written, just as before.